On the wrong-answer notebook list, opening the knowledge-point or time tab crashes when the grade and subject have no entries. This happens because the data behind that tab never arrives. Both tabs should open normally and show empty content, because an empty notebook is a common state.

Right now knowledgeArray and timeArray in WrongNBListActivity2 start as null. They only get a value when a non-empty knowledge or time response comes back. When the user clicks a tab, the code builds the fragment and calls toString() on the matching array to put it in the Bundle. With no entries there are no months, and a grade with no knowledge points gives no knowledge data either. In that case the array is still null and the click throws. I could guard each toString() call with a null check. The simpler fix is to start both fields as empty JSONArrays. Then the fragments always get a valid "[]" and can handle an empty list themselves. I'll reword the comments at both bundle sites so they say the array stays empty rather than that it is needed.

The test should sign in with no entries and loop over grade 2 and grade 3 with subject 2. Grade 3 covers the case with no knowledge points. For each grade it builds the activity, settles the backend, clicks the knowledge title and then the time title, and settles again. It then asserts that the fragment manager holds two fragments, which shows both tabs were created without crashing.